Pulse handling in the SDK classifies each pulse with a trigger type, even though a pulse is its own concept. Elsewhere the code is moving to a dedicated pulse-type classification. Results should be processed and reported under that pulse type, with beacon pulses labelled as such. Mixing the two vocabularies makes the public results entry point awkward to call and easy to get wrong.

Separately, the "did complete experiences" notification goes out through an EventBus call whose name is unclear. It should use the library's normal default-bus post so subscribers reliably receive it and the code reads plainly.

Right now `JalbelorPulseService` passes a `TriggerType` through the pulse path. After a beacon pulse returns, the beacon is set back to `InRange` and `processPulseResults` is called with `TriggerType.beacon`. Both `processPulseResults` and `handlePulseResponse` take a `TriggerType` parameter. `TriggerType` describes what triggered something, not what kind of pulse happened. The companion work in `ServerCommunicator` is moving pulse code onto a pulse-type notion: `pulseBeacon` takes a `JalbelorPulseService.PulseType` in place of `RegionPulseState`. I want this file to use the same vocabulary.

I will switch these signatures and the beacon call site to `com.jalbelor.footmarkssdkm2.PulseType`, and drop the `TriggerType` import. I am writing the package-level type fully qualified rather than importing it. `pulseBeacon` refers to a `PulseType` nested in `JalbelorPulseService`, so inside this class a bare `PulseType` would probably resolve to the nested type. That would be ambiguous to a reader, or simply the wrong type. Full qualification makes the choice explicit, although I still need to confirm how the two types relate.

The event firing currently calls `org.greenrobot.eventbus.c.c().k(...)`. The name is unclear, and the intent is plainly to post `DidCompleteExperiencesEvent` to the default bus. I will replace it with `EventBus.getDefault().post(...)`. The guard stays as it is: the event is posted only when `handleExpResponse` returns a non-null, non-empty list, and otherwise a warning is logged. A null beacon is already handled in that warning, and `processPulseResults` still updates `lastPulse` whenever the beacon is non-null, even if the pulse failed or the response is null.

`processPulseResults` is public, so every caller that currently passes a `TriggerType` has to be updated, including any region or geofence paths elsewhere. That needs a project-wide look. The matching `pulseBeacon` signature change must land in the same step. Tests should check three things. A successful beacon pulse goes through `processPulseResults` with the beacon pulse type. `DidCompleteExperiencesEvent` reaches a subscriber on the default bus when experiences come back. No event is posted when the list is null or empty.